The car-picked handler in the race blocks screen copies the item list through our own util.CollectionUtils3 helper instead of the Kotlin standard library. Across the codebase these home-grown collection, string and file helpers are being dropped in favour of the standard library. This handler should follow suit, with no change in behaviour.

When a car is picked, RaceBlocksPickerHandler checks only that the argument is non-null. It then makes a mutable copy of activity.items, passes that copy to getRacePageViewModel().addPicker, stores the result with setItems, and rebuilds the recycler. The only dependency on our wrapper is the toMutableList call on CollectionUtils3. Other classes are already moving the same kinds of calls to CollectionsKt, StringsKt and MapsKt. So I can swap the import for kotlin.collections.CollectionsKt and call CollectionsKt.toMutableList directly. A local copy helper would keep the duplication we are trying to remove.

The standard toMutableList returns a new ArrayList every time. That matters here, because addPicker should receive a copy it can modify, not the list the activity still holds. I should probably confirm that the old helper also always copied and did not hand back the original when it was already mutable.

A test should pick a car and then check two things: activity.items now holds the picker, and the list from before the pick is unchanged. Other users of CollectionUtils3 still need a look before the helper can be deleted.